The XML log formatter cannot be adapted without copying it. Everything it writes is fixed inside one method and a private static helper, so a subclass that needs a different date format, extra fields around the message, or its own XML escaping has to duplicate the whole formatter. It also builds a new date formatter for every log entry. I want the level, timestamp and message part of each entry, tag writing and escaping to be overridable by subclasses. Default output must keep the same tags, date pattern and escaping, and stay correct when several threads log at once.

Today the formatting method writes servername, an optional nodename, then loglevel when a level is given, then a datetime built with a fresh SimpleDateFormat on the pattern "MM/dd/yyyy HH:mm:ss.SSS" from DateTime.getDate(). After that come sessionid and principalname when a session is set, the message when it is not null, and the stack trace. Every tag goes through a private static tag helper that opens the element, escapes reserved characters inline and closes it. None of these steps can be reached from a subclass.

I plan to gather the level, the timestamp and the message into one protected method, formatRegular, so a subclass can replace that block as a whole. I will also split the helper into protected pieces for the opening tag, the closing tag and a toValidXML step that returns the escaped text. tag becomes a private instance method that calls these hooks, so overriding any of them changes every tag. The date formatter and a Calendar become protected fields, which lets a subclass reuse or swap them. A SimpleDateFormat held in a field is not thread-safe, so I wrap the formatRegular call in synchronized(this). Giving each call its own formatter, as now, would avoid the lock, but then a subclass would have no shared instance to configure.

One result has to be stated plainly. Because loglevel, datetime and message now come out together, loglevel and datetime move after sessionid and principalname instead of before them. Anything that reads these entries by position rather than by tag name probably needs a look. The escaping loop itself stays as it is and now only writes into its own buffer. Subclasses that override formatRegular hold the formatter's lock while doing so and should not call back into anything that waits on another formatter.

A test should pin down the default output: the tag order, the date pattern, escaping of reserved characters in the message and the principal name, and the omission of loglevel and message when they are null. Another test should check that a subclass overriding formatRegular or toValidXML changes the output. A third should format from several threads at once and check that every datetime parses under the pattern.